Code across the app imports Timber through a project-local wrapper, ch.pelrobex.PelroBex.domain.utils.log.Timber, instead of the Timber logging library itself. Logging call sites should use the library's Timber directly, so the project stops depending on its own indirection for logging.

Right now this favorites list redux file, like dozens of others in Kotlin and Java across the domain, data, ui and v4 packages, imports Timber from ch.pelrobex.PelroBex.domain.utils.log. That is an in-house class whose name matches the library's. I want every call site pointed at timber.log.Timber so the app logs through the real library. The import is the only line that has to change in each file. This probably works because the wrapper mirrors the library's static API, but I still need to check that no call site uses a method the wrapper has and timber.log.Timber lacks.

The same import swap has to happen everywhere the wrapper is imported, in Kotlin and Java files alike. After that I should check whether the wrapper still has any users before deciding to delete it. I also need to confirm the Timber dependency is visible to every module that now imports it, since the domain module may not declare it yet. A full compile of all modules is the real test, plus a quick check that log output still appears once a tree is planted.